Composable code resolves string resources through StringLoader by several different names: load, loadString and annotatedStringResource, each used in different screens. This makes the code inconsistent and harder to read or search. I want all of these call sites, the top-up confirmation summary rows included, to use one agreed loader method, with the strings each screen shows and announces left as they are.

The top-up confirmation composables build two summary rows. lambda1 sets the label from AMOUNT_PLN and makes the text from SUMMARY_AMOUNT_TEXT with toAnnotatedString. lambda2 sets the label from RECIPIENT_NUMBER and turns SUMMARY_RECIPIENT_TEXT into a plain String through toString and buildNonBreakingText. Both rows get their strings from StringLoader.load. Other screens call loadString (the global search toolbar) or annotatedStringResource (the payment cost sheet) for the same job, so StringLoader is reached by three names.

I am moving every caller to StringLoader.getString. A purely mechanical rename keeps the risk low, and I leave all existing post-processing in place: toAnnotatedString, toString, and buildNonBreakingText on the recipient row. The one thing to confirm is that getString returns a type that still supports those calls. If annotatedStringResource returned something richer, the payment cost title and the toAnnotatedString call after it need a check. Callers in files I am not editing here also have to be moved, and the old names only come off once a project-wide search finds none left. A test should check that both summary rows still render the same label and text, with the recipient text still non-breaking.